The URL helper breaks on ordinary input. Its image path pattern misspells two extensions, so .png and .jpeg paths never match. Parameter parsing crashes on a URL ending in "?" or on a lone parameter with no "=". Such URLs should parse, yielding no parameter where nothing valid is present, and not throw.

Today URL_PATH_PATTERN lists "pgn" and "jpge" instead of "png" and "jpeg". That is a plain typo, so I just correct the alternatives. In the parameter parsing, url.split("\\?") drops trailing empty strings. A URL like "x?" then yields a one-element array, and taking [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty tail, so allParam becomes "". I still need to check how the code after that treats an empty allParam. The single-parameter branch calls allParam.split("=")[1] unguarded, so "key" or "key=" throws too. I mirror the multi-parameter loop, which per its comment skips pieces without exactly one "=". I split once and put only when the result has length 2, which also rejects "a=b=c".

A test should check that png and jpeg paths match, and that "x?", "x?key" and "x?key=" return no parameters without throwing. It should also check that "x?k=v" still maps the lowercased "k" to "v".